The grid of a plant's invoice frequencies is not useful. Every row's first column shows the plant's code, which is the same on every row because the grid already belongs to that plant. Nothing in the row says which invoice frequency it is. Each row should identify its frequency the same way the list of frequencies available to the plant does: by the frequency's number and its factory description. The system user and timestamp come next. When invoicing per activity is on, the document type stays at the end. Without this, users cannot tell the rows apart.

PlantInvoiceFrequencyTableModel is a child table model of PlantInvoiceFrequency rows. It has three columns: plant code, system user and timestamp. A fourth column, document type, is added when hasInvoicePerActivity is set. getValueAt reads the plant's code through getPlant(). getColumnProperty maps column 0 to "plant.code" and returns null for every other column. Because the model sits under a plant, that first column repeats the parent's code on every row. The thing that actually varies between rows, the linked InvoiceFrequency, is never shown. That is the gap.

I don't want to add the frequency columns after the plant code. The plant column carries no information here, so I am replacing it. The row should lead the way the frequency choices for the plant present a frequency: getInvoiceFrequencyNumber() as an Integer, then getFactoryDescription() as a String. System user and timestamp follow. The per-activity document type moves to index 4, and the column count becomes 4 or 5. getColumnClass has to shift with the columns: Integer, String, String, Timestamp, Integer. I am also dropping the getColumnProperty override. Its only mapping was "plant.code", which would now point at the wrong column. Column 0 becomes a derived Integer taken from the related frequency, and I have no property path I'm sure of for it. Whatever the base class returns by default should be checked, so that sorting or searching doesn't break quietly. This follows the same pattern as the sibling models, which show in the grid what the form's combo or list shows for a related object.

For edge cases, getInvoiceFrequency() can probably be null, for example on a row that is not fully set up. Columns 0 and 1 must then return null rather than throw. I read the frequency once, before the switch, and guard both columns with that check. The existing null return for rows beyond the data stays as it is. The new column headers read colFrequencyNumber and colFactoryDescription from the same resource bundle, so those keys need to exist there. The old colPlantCode key may now be unused. Any form that sizes or hides columns of this grid by index should probably be looked at too, since the system user and timestamp have moved.

A test should populate a plant with one invoice frequency and read back the shown row. It should check the frequency's number, its factory description, the user name from getSysUserName, and the stored timestamp, in that order. A second case should have invoicing per activity turned on and check that the document type appears as the fifth value.